The engineering password screen in the settings pages accepts unlimited guesses. A wrong password only clears the field and shows a short "password wrong" message, so someone at the panel can keep trying. This screen should follow the same wrong-attempt handling as the device's other password prompts: repeated failures count toward a lockout, a locked screen refuses new attempts, and a correct password clears the count. Wrong entries should still be logged as before.

Today `checkPassword` in EngineeringPswFragment reads the trimmed input. It sends "test" to `onTestPswRightListener` and checks anything else with `PasswordSettingChecker.checkPwdRight` under the "psw_engineering_security" key. On failure it clears the field and calls `showDialogAutoDismiss(R.string.password_wrong)`. Nothing remembers the failure, so there is no limit on attempts. The project probably already has shared handling for this in `PwdBusiness`, which offers `checkLocked`, `checkPwdError` and `resetErrorCount`. I need to confirm how other password screens call it, so this screen behaves the same way instead of keeping its own counter or a second lock timer.

My plan is to call `checkLocked(this)` first and return early when it reports a lock, which stops this screen from handling the input at all. On a wrong password, `checkPwdError(this)` replaces the plain dialog. I assume it shows the wrong-password or locked feedback itself, but I should check that so the user still gets a message. A correct password calls `resetErrorCount()` before `onPswRightListener` runs. The field is still cleared on failure, and `PasswordSettingChecker` still logs the attempt. The class comment should say that failures are now counted. A test should check that repeated wrong entries lead to a refused attempt while the screen is locked, and that a correct entry resets the count. It should also keep SettingActivityTest's check that position 7 shows EngineeringPswFragment once a password is saved and confirmed.